In the significance analysis dialog, if a co-expression table is already chosen and the user opens the browse dialog but cancels, the chosen table is cleared and its confirmation label and cancel button disappear. Cancelling a browse should leave the earlier selection untouched.

Today the co-expression browse handler sets jlCoExpConfirm's text and name to the chosen file and shows the label and jbCancelCoExp. Any exception in that block goes to a catch for Exception that resets the label text and name to empty and, probably, hides the controls. A user cancelling the file chooser seems to show up as LogicalBranchingInterface.UserCanceledException, which lands in that same generic catch. So a cancel is handled like a failed load and wipes the earlier choice.

I will put a dedicated catch for UserCanceledException ahead of the generic one that does nothing, so the earlier label, name and buttons stay as they were. Real errors still clear the state. I should check that FileChooserUtil or the calling code actually throws that exception on cancel. A test should cancel after a valid selection and check that the label name still holds the old path. It should also check that a real failure still clears it.